The database service and its helpers are cluttered with redundant casts on repository instance lookups, factory database results and replicated attributes. These now-unneeded casts hide the real types and make the code harder to read. Remove them without changing behavior.

In this class, the DDL path fetches an instance with a cast to LsdbInstance on lsRepository.instances.get(instanceName). The open path wraps dbf.getDatabase(dbIdent, dbInstance) in DatabaseExceptionWrapper after casting the result to InternalDatabase. The other helpers do the same with casts on instance lookups and on DBReplicationVisitor.defaultReplicate. These casts are probably leftovers from before the instances map and those methods had precise generic or return types. If those types are now precise, each cast is redundant and only adds noise. I should confirm this before dropping any of them.

Dropping the casts, rather than adding suppression or helper methods, keeps the code as plain as possible. The lookups still return null for unknown names, so the existing null checks and -113/-121 exceptions stay in force. The compile itself is the main check. Beyond that, a test should pin down that opening a database still yields a wrapped instance. It should also confirm that DDL placeholders are still filled from the named instance.